PlayerTeam, which handles dragging the player's pieces, refers to vectors, the mouse-joint definition, the query callback and the world, fixture and atlas calls through short opaque names rather than the libGDX API. It gets the game object the same way, through GameContext.host. This makes it hard to read and tie to the library. It also sits badly with the libGDX types it already imports. I want it written against the public libGDX API, with the same behaviour: touch-to-drag picking, team sprite and strength lookup from preferences, and joint tuning.

Right now PlayerTeam keeps its touch point, scratch vector and drag joint definition in fields typed with short names like c.c.a.s.l, c.c.a.s.k and c.c.a.u.a.h.e. What these types are is unclear from the names. Their members are just as opaque. The joint definition's bodies and settings sit in fields b, c_4, d, e, f, g and h. The pick callback overrides a method called a. It tests the hit with fixture.jniTestPoint(fixture.b, ...), reads the body from fixture.a and creates the joint with world.d. The game instance comes from GameContext.host.D(), and atlas lookups go through atlas.d. Meanwhile the same file already imports Fixture, World and MouseJoint from libGDX. So the class mixes the real library with names nobody can read.

The fix is to name things by what they are in libGDX. The touch point is a Vector3, since it carries x and y from the touch. The scratch vector is a Vector2. The drag definition is a MouseJointDef, with bodyA, bodyB, collideConnected, target, maxForce, frequencyHz and dampingRatio. The callback becomes a QueryCallback whose reportFixture uses fixture.testPoint and fixture.getBody(). The joint is made with world.createJoint. The game object comes from Gdx.app.getApplicationListener(). Sprites and the halo come from atlas.findRegion. I'm choosing the public methods over keeping the JNI-style testPoint call with an explicit address argument. That keeps the class off the library's internals.

For the ground body I'm calling GameContext.createBody instead of createPlayerBody. The striker code already calls createBody with the same argument shape. I probably want one helper across the entities rather than a second name, but I still need to check what createPlayerBody does, if it exists at all, before removing the last call to it.

Behaviour has to stay exactly as it is. The callback divides the touch coordinates by 32.0f to go from pixels to meters. On a miss it returns true so the query keeps looking. On the first hit it points bodyB at the touched fixture's body, sets the target to the scaled touch point, creates the joint and returns false to stop. Tour mode still reads team1NameTour and team1StrengthTour; otherwise it reads nameTeam1 and strengthTeam1, each with a default of "" or 0.0f. The sprite and nameKey still come from the same key, so atlas region names must keep matching team names. If a name has no region, findRegion will hand back nothing usable, so that case is worth a check. The tuning formulas stay as written. maxForce is 1000 × radius × 5. frequencyHz is (radius × 100 + 500) × 5. dampingRatio is 0. The ground body stays at 220, -50 with the same flags and mask, and collideConnected stays false.

The same move applies to RivalTeam, Striker and NetBridge, which use the same opaque types and the same kind of lookup through GameContext.host or GameContext.app. Any other code that reads touchPoint, scratchVector or dragTarget from these entities will need a look. It probably touches .a and .b on the vectors, and those become .x and .y. The rest of GameContext's uses of host or app may need the same treatment too.

A test should pin down the picking contract. A fixture that doesn't contain the scaled touch point gets true and no joint. A fixture that does gets false, with bodyB set to its body, the target equal to the touch divided by 32, and mouseJoint set. A second test should build PlayerTeam with Tour and non-Tour preferences. It should check that the right keys feed the sprite, radius and nameKey. It should also check the numbers from the comment: radius 1 gives maxForce 5000 and frequencyHz 3000, and the default 0 gives 0 and 2500.